The CPE and log tabs build their lazy lists by wrapping the LazyColumn scope in an unclear `r.g_2` type and calling its `b` method. The list content should instead work directly against Compose's standard `LazyListScope`, so the tabs rely on the public lazy-list API and stay readable and maintainable.

Right now `showCpeList` and `showLogList` each pass `r.g_2(this)` into `ItemListContent(items, null, mode)`. `ItemListContent.invoke` casts its argument to `r.g_2` and calls `scope.b(size, key, lambda)`. The name `r.g_2` is unclear and hides what it does. The receiver inside `LazyColumn` is already a `LazyListScope`, so the extra wrapper adds nothing. I will pass `this` straight through. In `ItemListContent` I will cast to `androidx.compose.foundation.lazy.LazyListScope` and call `items(size, key, contentType, itemContent)`.

The wrapper's `b` took only size, key and content, so I need to supply a content type. I probably need one that returns null, which is the library default. The content lambda has to be typed as `Function4` to match what `items` expects. The keys (`ListItemKey` with 2 or 4) and the composable lambda id stay unchanged.

Other callers of `r.g_2` or `ItemListContent` still need a look. The wrapper may become unused, and the other callers may need the same change.

A test should check that both tabs render one row per entry with stable keys. It should also check that an empty list renders nothing.